Reading the stored credentials and merchant id from PersonType is noisy: every call site on the merchant info screen, and on several other screens, casts what readMap() returns to String by hand, as if the stored values had no known type. The background request that submits the real-name form also carries a null check that does nothing. I want the code to read plainly: values come back from the store as strings, and the submission returns whatever the server sent. What the app does must not change at all.

Today UserInfoActivity pulls secretKey and accessToken in onCreate, merchantId when ID is 0, and access_token and secretKey again when it builds the signed multipart body, each time as (String) p.readMap().get(...). The cast is there only because the map's value type is not declared as String. In doInBackground, after HttpHelper.postFile returns, the code does `if (info == null) info = null;`, which does nothing, and then returns info.

The cause is the loosely typed map, so I fix it at the source. readMap() should declare String values, and every caller then drops its cast. The alternative is to keep the casts and quietly accept the raw map, but that keeps the same clutter in every activity and fragment that reads credentials. UpgradeActivity, PromoteActivity, BaseActivity and MainFragment need the same edit, and any other readMap() callers need a look so they still compile. The dead null check goes too, here and in the similar async tasks. Behaviour stays the same: a missing key still gives null, and that null is passed on exactly as before, into presenter.getUserInfo, into map.put("merchantId", ...), into addFormDataPart and into the signing call. I am not changing how nulls are handled in this pass.

A test should check that a PersonType with stored secretKey, accessToken and merchantId gives back those exact strings. It should check that the commit path with ID 0 puts the stored merchantId into the map, while a non-zero ID puts its decimal string. It should also check that doInBackground returns null when postFile returns null and returns the body text otherwise.